Small helpers such as concat, builder and toString helpers, and the delegated-property creator are spread across several differently packaged OutlineSupport classes. Call sites import whichever copy is nearby, which is confusing and fragile. They should all go through one shared utility class in the base data package.

In ProfilePriceAlertFragment, the $$delegatedProperties array builds the "binding" KProperty through OutlineSupport.property, imported from app.shared.support.outline. Other classes import their own OutlineSupport from app.generated, support.outline, app.support.outline or app.support.code.outline. Some import AppUtils alongside it. The need is consolidation: one home for these helpers, so a caller does not depend on which duplicate it happens to reference. I am retargeting call sites to AppUtils in app.api.request.basedata rather than picking one OutlineSupport variant, because AppUtils is already an established shared class here.

For this fragment I swap the import and change the property call. The name "binding", the getter signature string and the trailing 0 stay exactly as they are. AppUtils.property has to exist with the same signature and return a KProperty equivalent to what the old helper returned. That still needs a look, along with every other helper the other files now call: concat, appendAndBuild, newBuilder, builderOf, appendAndClose, fire, inflaterFor, obtainRealm, findFirstEqualTo and isProductOfType.

Where a file already imports AppUtils, the new import becomes a duplicate. That is probably harmless in Java but worth cleaning up. A test should check that the binding delegate still resolves and the toString outputs are unchanged.